The account test helpers cover opening the student login from the role picker, typing into fields, logging in, waiting for the server's dialog and tapping its buttons. Other test packages cannot use them, because the class and its methods are package-private. The new live-exercise tests in a separate package need to reach the home screen the same way a user does: log in, confirm the welcome, then move between screens. Without shared access, those tests would have to copy these steps and the waits that go with them. I want these helpers usable from any test package, with no change in how they behave.

Screens is a final class with a private constructor. It holds static steps for the account screens. studentLogin builds AskingPageActivity, clicks layoutStudent and follows to LoginActivity. next idles the main looper, checks the next started activity's class name and returns the started activity. type focuses an EditText and enters text. login fills both credential fields and clicks btn_login. home chains studentLogin, login and a confirm tap on the welcome dialog. dialog and settled wait through TestServer.idleUntil, for a non-progress SweetAlertDialog or for no progress dialog showing. tap clicks a button and idles. The class and all of these methods have no access modifier, so they are package-private. Only tests in the account package can call them.

The new live tests sit in their own live package. LiveTest needs Screens.home to get to Home_Activity, then Screens.next to get from the home card to LiveExercisesListActivity. So the class and these methods have to be public. I could move the live tests into the account package. But that would mix two features' tests together, and the live package already has its own helper class, Live, for teacher posts and advancing fake time. I could also copy login and home into Live, but then the waiting logic in dialog and settled would exist twice. Making Screens public keeps one definition of how a user reaches home.

I'm making every method public, not only home and next. The live tests call those two directly. But type, login, dialog, settled and tap are the same kind of user step, and other packages are likely to need them too. Keeping a few package-private would be an odd split. The private constructor and the final modifier stay, so Screens is still a holder of static methods that no one can instantiate or extend. No method body changes, so the existing account tests should behave exactly as before. Any other callers in the account package need no edits, because public access includes package access.

Nothing new needs testing here. The check is that LiveTest compiles against Screens from com.dalnonia.eabacus.live and that its list helper reaches LiveExercisesListActivity through home and next. The account tests should still pass unchanged. That confirms the wider access changed nothing about the steps themselves.